The calendar formatters still refer to unclear internal types instead of the material-calendarview library types. That leaves the bottom calendar dialog unable to take them as its title formatter. Day formatting should plug straight into the calendar view's title formatting while keeping one shared default instance.

Right now DayFormatterHolder declares formatDay over an unclear b_2 type. Its shared formatter2 is a ViewEventDispatcher built with 18, which has nothing to do with formatting dates. BottomCalendar passes CalendarLabelFormatter to setTitleFormatter, and that only type-checks if the holder is a TitleFormatter from the library's format package. So I am making the interface extend TitleFormatter and switching formatDay to take CalendarDay. I am also adding a default format(CalendarDay) that forwards to formatDay, so implementers keep writing only formatDay. The shared instance becomes a DateFormatTitleFormatter, the library's own default, rather than something custom.

LabelFormatterHolder gets the same treatment for WeekDayFormatter, and CalendarLabelFormatter's TitleFormatter import moves to the format package. A test should check that the view's format call on the formatter returns exactly the text from formatDay for the same day. I still need to check whether anything else uses formatter2 as a ViewEventDispatcher.